ProgressContent, and the classes around it, are written against short, unclear type and helper names: a two-argument callback type, a no-argument callback type, a shared "no result" value, an equality helper and a blank-string check. Readers have to guess what each one means, and the method they implement has an unclear one-letter name. The wanted outcome is that these classes use the standard Kotlin function types, Unit, Intrinsics and a clearly named blank check, with the usual invoke method. Composition behaviour must stay exactly the same, so the code is easier to read and maintain.

ProgressContent implements f3.e_2 and overrides a method called f(Object, Object). It switches on mode. Branch 0 remembers a StateReset value and casts it to f3.a_2 before handing it to C.D0_2.e. The default branch recomputes a composite hash when composer2.O is true or when g3.h_2.a(composer2.H(), hashCode) is false. It replaces release notes that pass o3.g_2.s0 with a generic message naming the version. It also remembers a lambda that returns the progress float. Both branches return S2.o_2.a. Going by how they are used, these names are plainly the Kotlin two-argument function interface, the zero-argument one, Unit.INSTANCE, a null-safe equals and isBlank. Nothing in the code says so, which is the real problem.

I am going to import kotlin.Unit, Function0, Function2 and Intrinsics directly and use them at every site: implement Function2, override invoke, cast to Function0, return Unit.INSTANCE, and call Intrinsics.areEqual. I could add local comments or wrapper aliases with better names, but that keeps two vocabularies alive. Using the real stdlib types means any reader already knows the contract. For the blank check I keep the o3.g_2 class and only call its method isBlank, so that call site barely changes.

The rename from f to invoke matters beyond this file. Anything that calls .f on these objects, or that implements the same interface, has to follow. The same goes for types that are cast to Function0 here, such as StateReset and the remembered lambda. Those types must really implement Function0, or the casts fail at runtime. I apply the same conversion in AppStartup, StudyTimerContent and AppSupport so the project stays consistent. The remaining callers and implementers of the old names still need a look. The control flow, the composer calls, the flag constants such as 805306374 and 510, and the fallback message text all stay as they are.

A test should check that branch 0 still passes a remembered callback that runs StateReset. The default branch should still return Unit after composing. Blank release notes should still produce the version-naming fallback, and non-blank notes should pass through unchanged. The hash step should still fire when O is true or when the stored value differs. The test also needs to make sure that a caller invoking this object through the Function2 interface reaches the same body.